When the remote-delete pass is interrupted partway, the global sync lock stays held. The usual case is the sync folder being disabled while emptied remote folders are being removed, but any other exception at that stage does the same. Every later sync then finds the lock taken and cannot run until the application restarts. The lock must be released on every way out of the delete pass: normal completion, the early exit when the remote list is out of date, and any exception. The original error should still reach the caller.

Right now performAction in DeleteRemoteEngine calls cleanup() in two places. One is the early exit when getRemoteContext().checkUpToDate() reports that the remote list changed since the last checksum. The other is the last statement after uploadDeletedList() and uploadChecksum(). The comments say cleanup() is what releases the global lock. Between those two points the code submits a DeleteRemoteFileTask per locally deleted item and waits on each future. It gathers the parent folders that no longer exist locally, then deletes each of them through RemoteClient.deleteFolder, calling getSyncFolder().checkActive() before each one.

The cause is plain. Anything thrown after the up-to-date check skips the final cleanup(). The per-file futures are not the issue, since InterruptedException and ExecutionException from future.get() are caught and only logged. The folder loop is. checkActive() probably throws an IllegalStateException when the folder has been disabled, and that is exactly the "disabled midway" case. RemoteClient.deleteFolder, uploadDeletedList, uploadChecksum and checkUpToDate itself could also fail at runtime. Any of these leaves the lock acquired with nobody to release it.

I considered calling cleanup() from a catch block and rethrowing. That duplicates the call next to the two existing ones, and it is easy to miss a path. I also considered making the folder loop check isActive() and stop quietly instead of calling checkActive(). That would change behaviour the caller may rely on, and it would still leave the upload calls unguarded. Wrapping everything after the earlier return in try with cleanup() in finally covers every exit in one place. The early-return branch then just returns and relies on the finally, so cleanup() runs exactly once on each path. Because it is finally and not catch, the exception still propagates to whoever called performAction, which keeps the failure visible.

Edge cases: the return near the top of the method, before the up-to-date check, stays outside the try. I need a quick look to confirm the lock has not been acquired at that point, or that it is released elsewhere on that path; otherwise it has the same problem. cleanup() itself must not throw in a way that would mask the original exception from the body. If it can, that deserves a separate look. Deletions already done remotely before the interruption stay done, while the deleted list and checksum are not uploaded. That matches what happens today, minus the stuck lock, and the next up-to-date check should notice the mismatch.

Nothing else needs to change in this method's callers. The download task is being tightened in the same pass so that a folder disabled before decryption counts as a failure, and that is tested alongside. It is independent of this fix.

The test should set up a stored remote file inside a subfolder and use a SyncFolder whose isActive() returns true only while that stored file still exists. The folder then reads as active through the file deletion and disabled once the emptied parent folder is about to be removed. It should build a matching remote context so checkUpToDate passes, and queue the locally deleted item. Then it asserts that performAction throws IllegalStateException, and that SyncLock.GLOBAL_LOCK can be acquired afterwards (releasing it again to keep later tests clean). That pins down both that the error still surfaces and that the lock no longer leaks.